The toolbar screens all override the same four hooks, but they do so under mismatched names: properties like count, titleRes, toolbarTitleRes and actionTextRes, plus an oddly named createLoadingDialog that actually returns the content background colour. ToolbarActivity has to carry a tangle of forwarding members to map these onto its real getters. This makes each screen hard to read and easy to get wrong. Every screen, ConnectEquipmentActivity included, should override the base class's own getter names directly, and the behaviour of each screen should stay exactly as it is.

ToolbarActivity exposes getContentBackground, getToolbarTitleId, getTitleId and getActionTextId. Today each of these forwards through an alias chain to members like createLoadingDialog, toolbarTitleRes, titleRes and actionTextRes. The toolbar-title path even runs through getActionIconId. ConnectEquipmentActivity overrides the aliased properties. It also overrides createLoadingDialog() to return -1 for the background, as LoginActivity does through the createLoadingDialog property. The other equipment screens return #F9F8FD there. The layout comes from a count property, which probably stands in for getLayoutId on the base. The screen also closes ScanEquipmentActivity through ActivityCloser.closeActivities.

I am collapsing the base class to four plain open getters that default to 0. Keeping the aliases would preserve the confusion and leave two names for every hook. So each subclass must now override getLayoutId, getTitleId, getToolbarTitleId, getActionTextId and getContentBackground directly. The returned values must stay the same: the connect_equipment title, 0 for the toolbar title and action text, and -1 for the background. ActivityCloser is being renamed in the same sweep. Here that means calling ActivityStack.finishActivitiesByName with the same "ScanEquipmentActivity" name. I still need to check that it matches activities by name the way the old helper did.

Once the aliases are gone, any screen I miss that still overrides an old name will fail to compile, which makes leftovers easy to find. A screen that defines an old name without override would instead compile and quietly fall back to 0, so I need to grep for those. A test should check that ConnectEquipmentActivity still shows the connect_equipment title and keeps the -1 background. It should also check that arriving via scanEquipmentFromMain and succeeding closes both the scan screen and this one.